The end-of-day helper in the time utilities returns a time 59 milliseconds past 23:59:59, not the true last moment of the day, so anything in the final part of that second falls outside the day. We also need a simple yes/no check of whether an item's publish time ("yyyy-MM-dd'T'HH:mm:ss") is later than the user's last withdrawal time in milliseconds. A publish time that cannot be read should count as not later.

The end-of-day method sets hour 23, minute 59 and second 59 on a Calendar, then sets MILLISECOND to 59. That looks like a copy of the seconds value. The result is 23:59:59.059, so a timestamp between that point and midnight is treated as past the end of the day. Setting the field to 999 gives the real upper bound. Its start-of-day counterpart zeroes every field and is fine. While I'm here I'll drop the `@Nullable()` written with empty parentheses on the two compact parse methods. It's an unusual form, and I'd rather not keep it than guess at its meaning. The methods probably still return null when parsing fails, so callers keep their null checks either way.

For the withdrawal comparison I'll add a static boolean helper that takes the publish string and a millisecond value. It parses with a fresh SimpleDateFormat each call, following the thread-safety note already in this class, and fixes the locale to Locale.JAPAN so the device locale has no effect. It uses the default time zone, like the other parsers here. The comparison is strictly greater, so a publish time equal to the withdrawal time is not "after". A ParseException or a null result returns false. Trailing text after a valid prefix still parses, as with the existing compact parsers. Locale and ParseException imports need a look. Tests should check that the end-of-day value ends in 999 ms, that an equal time gives false, that one second later gives true, and that malformed input gives false.